The data model classes import Gson's SerializedName under local aliases, mostly JsonKey, and in at least one place an unclear name like c_2. So every field annotation reads as something other than what it is. A reader has to check the import to learn that these are plain Gson serialized-name annotations. Search tools miss them, and the naming differs from file to file. I want every model, including ProfileUserData, to use the annotation under its real name. Wire-name mapping and JSON behaviour must stay exactly as they are now.

In ProfileUserData, the import aliases com.google.gson.annotations.SerializedName to JsonKey. Each of the roughly seventy constructor properties, from account_type through user_id, carries @JsonKey with its snake_case wire name. All of them are nullable and default to null, as the doc comment says. The alias changes nothing at compile time. Kotlin's import-as only renames the symbol within the file, so Gson sees the same SerializedName annotation either way.

The problem is readability and consistency, not behaviour. JsonKey looks like a project-specific annotation or something from another serialization library. Someone searching for SerializedName usages, or reasoning about which JSON library maps these classes, gets misled. The aliasing also differs between files. Agent in the building package uses c_2, which gives no hint what it means. The chat models MetaData, CCTypingStatus and CCReadStatus, and ListAd, SurveyAttributes and SurveyAnswerAttributes all use JsonKey.

I could define a real typealias or a custom annotation named JsonKey and keep the call sites. But a typealias for an annotation still hides its origin, and a custom annotation would need Gson wiring to be honoured. That means a FieldNamingStrategy or similar, which adds risk for no gain. The plain fix is to import SerializedName without an alias and write @SerializedName at every site. Nothing in the project then depends on a local name.

Behaviour has to stay identical, so the string argument on each annotation must not change. That matters for the slightly irregular ones. The "store_params_store_hours" key maps to storeParamStoreHours, singular Param. In SurveyAttributes, "relationships" maps to surveyRelationship. Those mismatches between property and key are intentional mappings and must survive. Properties without an annotation stay without one, for example subject, date, image and imageUrl in ListAd, and value in SurveyAnswerAttributes. Gson falls back to the property name for them, and adding annotations there would be a behaviour change. ProfileUserData also has a body after the constructor that uses DateUtils to format the creation date. It and the DateUtils import stay untouched. Keep-annotated chat models keep @Keep.

This has to happen across every file that aliases SerializedName, not just this one. Otherwise the inconsistency remains. Some of those files I still need to check, because the aliases vary, so I should search for any "SerializedName as" import regardless of the alias name. Once no file uses the aliases, they are unreferenced and nothing else should break. Shrinker rules that keep fields annotated with SerializedName refer to the real annotation class. They probably stay valid, but I'll confirm the R8/ProGuard configuration mentions only the real class name, not an alias.

A test should pin down that the JSON mapping is unchanged. For ProfileUserData, deserialize a sample payload with a few snake_case keys and assert the matching properties are populated. Include store_params_store_hours into storeParamStoreHours, private_login_types as a list, and user_id as an Int. Also assert that a missing key leaves its property null. A round trip through Gson's toJson should produce the same key names. Similar small checks for Agent, ListAd and SurveyAttributes ("relationships") would catch any slip in an annotation string during the rename.